Fragments built on the MVP base class have no set point in their setup order for configuring a title bar. Each one wires its title inside other setup methods, with inconsistent timing. I want the base lifecycle to give title setup its own place after views are found and before listeners are attached.

Today onViewCreated in BaseMvpFragment calls initPresenter, initView, bindEvent and initData, in that order. Every one of these is abstract except the hooks that subclasses can already override. A fragment with a title bar has to configure it inside initView or bindEvent. That mixes concerns and leaves the ordering up to each subclass. I'll add a separate initTitle step between initView and bindEvent. That way the title views initView found already exist, and bindEvent can attach listeners to a title that is already set up.

I'm making initTitle a concrete method with an empty body rather than abstract, so existing subclasses keep compiling and fragments without a title need no change. The class comment should list the new order. Subclasses that override onViewCreated and run the steps themselves from onCreateView skip this call. They probably need a look if they want titles. A test should check that the four steps plus initTitle run in exactly the documented order, and that the default initTitle does nothing.